The media search and browse code checks the active audio source against bare numbers like 6 and 9. A reader can't tell that 6 means USB or 9 means A2DP, and every site has to repeat the same magic value. The checks should name the source they mean, so they are clear and stay consistent.

BaseSearchFragment.onViewCreated checks `getAudioSource() == 6`. Only when that holds does it take the shared player from MusicServiceManager and register itself as a track-start listener. Its comment just says "Source 6". The same literal 6 is used in the USB list fragments, MediaListFragment, BrowseContainerFragment, MediaSearchDialog and RemoteBluetoothTrackPlayer, and MediaSearchDialog also uses 9. A comment there says 6 is the USB value in SourceSelectionDialog. I'll point every comparison at the named values in the middleware's Constants.AudioSource class: USB for 6 and A2DP for 9. I'm using that existing class instead of adding per-file constants, so there is a single definition.

The behaviour has to stay the same. I need to confirm that Constants.AudioSource.USB really equals 6 and A2DP equals 9, and that both are int-compatible, so that `==` compares values and not references. SourceSelectionDialog and any other literal uses probably need the same treatment. A simple test would assert those two constant values and check that the listener is registered only when the source is USB.